Several Robolectric UI tests carry their own private copies of the same helpers. Each has a way to add a child member, a way to log a member in, a wait that also advances the main looper clock so pages can scroll into place, and a search of the view tree for a shown text. BundleAssignActivityTest, BundleImportActivityTest, TaskDetailsActivityTest and ReportsFragmentTest each carry some of these, and the copies drift apart as they are edited. I want these tests to use one shared version of each helper, with unchanged behaviour, so that new activity tests don't have to copy them again.

BundleAssignActivityTest currently defines a private copy of each of these four helpers next to its test. addChild builds a User with a name and creates it through UserObservable_'s getUserExtraCreateObservableNoCloudKey with an empty cloud key and UserRole.CHILD_PERMISSIONS_NEW. logInAs builds a HouseholdLogin from the user's id, the stored household's id and the password "user-pass", then asserts that userLogin returns status 1. viewWithText walks the view tree depth-first. It skips any view that isn't shown and returns the first TextView whose text equals the one asked for. waitFor wraps UiWait.until and idles the main looper for 100 ms before each probe, so that paged views can settle.

The other tests repeat this. TaskDetailsActivityTest has the same addChild and a logInAs that uses an empty password. ReportsFragmentTest has addChild, a logIn that takes a password, and its own createJob. BundleImportActivityTest has its own waitFor and viewWithText. The password is the only real difference between the login copies, so it should become a parameter, not be fixed inside the helper.

The plan is to put member setup where household setup already lives. That means TestBackend.addChild(name) and TestBackend.logIn(user, password) next to createHousehold, and probably TestBackend.createJob, since ReportsFragmentTest uses it. The clock-advancing wait goes into UiWait as untilClockRuns, beside until, so the 100 ms idle step lives in one place. The view search goes into a small new ScreenProbe class as shownText. I keep it apart from UiWait because it is a plain lookup that doesn't wait. I could instead have built a common base test class, but these tests already share their setup through static helpers in TestBackend and UiWait, so more static helpers fit better than an inheritance chain.

Behaviour has to stay exactly the same. shownText must still return null for a subtree that isn't shown and must compare the full text with equals, not a contains match. Without that, a name like "Mia" could match wrongly, and the counters "1/2" and "2/2" have to match exactly. untilClockRuns must still idle before each probe. If it only polled, the "the toast shows the second chore" step could see the first page's row. logIn must keep asserting status 1, so a failed login stops the test at once and doesn't surface later as a confusing assertion about the data. addChild must keep the empty cloud key and the CHILD_PERMISSIONS_NEW role.

In the pack test, the reason for the second login has to survive. Adding a member makes the key issued for that member the device's newest, and later keyed calls would otherwise run as the child. I keep that as a short comment at the call site, because the helper itself doesn't know why it is being called again. I also drop the imports that are no longer used: ViewGroup, UserObservable_, UserRole, HouseholdLogin, Duration, Supplier, getMainLooper and shadowOf in this file. BundleImportActivityTest still calls shadowOf(addChore) for started activities, so that import stays there.

No new test is needed. The suites themselves show whether this works. BundleAssignActivityTest, BundleImportActivityTest, TaskDetailsActivityTest and ReportsFragmentTest should pass unchanged, with the same assertions: the pack chores end up assigned to parent and child as before, the child's own responsibility is marked done, and approving pending jobs still pays them. A failure in any of them after the move would point at a helper that behaves differently from the copy it replaces.